In SplashActivity, the code that turns the remote-config strings into the banner and reward ad flags wraps an already-boolean comparison in a redundant "? true : false" ternary. This is noisy and draws lint warnings. The flags should be set straight from the case-insensitive "true" check, with the behaviour left unchanged.

Right now BDGameConfig.SHOW_BANNER_ADS and SHOW_REWARD_ADS are set from "true".equalsIgnoreCase(showBannerAd) and "true".equalsIgnoreCase(showRewardAd), each wrapped in a ternary that maps true to true and false to false. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. I'll assign the comparison result directly. Putting the literal first still guards against a null remote value, because equalsIgnoreCase returns false for a null argument. A null therefore keeps the flag off, as do an empty string and any value other than a case-insensitive "true". That matches the comment just above.

This is only a readability cleanup, so the adsNetwork handling below stays as it is. A test, if one is wanted, should check that "true", "TRUE" and "True" turn each flag on, and that "false", an empty string, "yes" and null leave it off.